Our dialogs don't agree on which base dialog and view-binding helper they use. PartnerPkResultDialog and its siblings import BaseDialog3 and ViewBindingDelegate from several different packages, and they override lifecycle hooks under different names. Every dialog should use one base dialog class and one dialog view-binding delegate, so the code compiles against a single API and behaves the same everywhere.

Right now PartnerPkResultDialog imports BaseDialog3 from base.ui.dialog and ViewBindingDelegate from viewbinding.delegate. Its onCreate calls onPreCreate, sets binding.root as the content view, then calls populateViews. The sibling dialogs do the same job with different pieces. They import BaseDialog3 from base.dialog or base.ui.dialog. They import the delegate from lib.binding, app.binding or viewbinding.delegate. Their view hook is called initViews or setupViews, and two override layoutId. So each dialog is tied to its own copy of the base class. I'm moving all of them to app.dialog.BaseDialog3. Its hooks are initWindow, initView, getLayoutId and getAnimationStyle.

For binding I'm aliasing com.hi.dhl.binding.viewbind.DialogViewBinding as ViewBindingDelegate. That keeps every `by ViewBindingDelegate(...)` property the same and only changes the import. The order inside onCreate stays as it is: set up the window, set the content view, then run initView. That order matters because initView reads views through the binding. The comment in this file still says "populateViews", so I'll reword it to say initView.

The other dialogs need the same renames, plus two extras. getThemeResId becomes getAnimationStyle. In PartnerVipDialog, imageResource becomes an abstract getImageResource() function, so its subclasses have to change too. A test should check that each dialog shows and dismisses exactly as before. It should also check that the delegated binding resolves after setContentView.